In the quota plan's loop that checks each project quota against its plan item, the local variable holding the looked-up item has an awkward, unclear name. That makes the satisfaction check harder to read and review. It should get a short, descriptive name, with behaviour left exactly as it is.

The loop walks `quotaList`. For each `Quota` it looks up the matching item with `quotaPlanSrcInt.findItemById(projQuota.getOrd())`. If no item is found, it sets `satisfied` to false and breaks. Otherwise it reads `getMaxUserCount()` and `getServerCount()` from that item and compares them with the count from `cntArr`. The variable holding the item is called `localQuotaPlanItemInd`, and it is unclear what "local" or "Ind" are meant to convey. I am renaming it to `planItem` in the declaration, the null check and the getter calls. I prefer that to a longer qualified name because the loop is small and `projQuota` already marks the other side of the comparison.

I am keeping this a pure rename. `serverCnt` is first assigned from `getSentCount()` and then immediately overwritten by `getServerCount()`. That is odd and deserves a separate look, but changing it here would mix a logic change into a readability cleanup. No new edge cases arise: the null check and the -1 sentinel checks keep the same conditions. Existing tests of plan satisfaction should still pass unchanged. Those worth keeping are the case of a missing plan item and the case where limits are -1.